Callers of JsonHelper.jsonToObject across the activities still cast its result to the response class they asked for, as in the cast to OneKeyOrderRsp in DoOrderActivity. The casts are redundant noise. Every call site should read cleanly and be type-checked by the compiler, with no manual casts.

In DoOrderActivity, the order response is parsed with JsonHelper.jsonToObject(jsonRsp, OneKeyOrderRsp.class) and then cast to OneKeyOrderRsp. The cast only makes sense if the helper returns Object. If it returns the generic type bound to the Class argument, the cast is dead weight. If it does not, the cast defers any mismatch to a runtime ClassCastException. The same pattern repeats in MainActivity, PayActivity2, MarketingActivity, WepayTool2 and others. MainActivity also casts a map lookup to Integer.

I am dropping the casts and letting inference supply the type. This depends on jsonToObject being declared generic, along the lines of <T> T jsonToObject(String, Class<T>), so I still need to check JsonHelper and make that signature change if it is missing. Otherwise nothing compiles. Runtime behavior does not change. A null or failed parse behaves as before, and rsp.isSuccFlag() is still called without a null check.

There is nothing new to unit test. A clean compile with no unchecked warnings at these call sites is the meaningful check.